The expandable text view class is hard to read. Its parameters have placeholder names like paramCharSequence, paramInt1, param1MotionEvent and paramTextPaint, which say nothing about what they hold. The touch handler compares the event action against the bare numbers 0 and 2. A reader has to trace every call to work out which int is a width and which is a state. I'd like the parameters renamed to say what they carry and the magic action numbers written as named constants. Behaviour must stay exactly the same. The same tidy-up is being done in a few activities that use bare result and orientation numbers.

Right now ExpandableTextView works, but the signatures hide what each argument is. setTextWithState takes paramCharSequence, paramInt1 and paramInt2. Only the Javadoc tells you that paramInt2 is expected to be STATE_SHRUNK or STATE_EXPANDED, and nothing says directly that paramInt1 ends up in fallbackWidth. The touch handler inside the movement method checks getAction() against 0 and 2. A comment explains these are ACTION_DOWN and ACTION_MOVE, but the code itself doesn't. Public methods and the ExpandStateListener interface use param1-style names too, so callers and IDE hints see the same noise.

The fix is pure renaming. In setTextWithTypeAndWidth, setTextWithWidth and setTextWithState the int becomes width and the state int becomes state, because that is what gets assigned to fallbackWidth and expandState. The Javadoc on setTextWithState has to name state in place of paramInt2, or it would point at a parameter that no longer exists. setText and applyText take text and type. The View parameters become view, the TextPaint becomes paint, and findSpanAt and onTouchEvent take widget, buffer and event. Those names match what LinkMovementMethod conventionally uses, so the override reads like its parent. The local span array becomes spans.

For the action checks, I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. These are the same values the comment already names, so the branches keep their meaning. The else branch still handles up and every other action. The comment mentioning "Action 0" and "2" can stay as an explanation. One thing I'm not touching is the short locals m, j, i, k and n in findSpanAt. They get reassigned in an order that is easy to break by accident, and this pass is only about parameters and constants.

setPressedState is an edge case. Renaming its parameter to pressed shadows the field of the same name. The body already writes this.pressed, so the assignment still targets the field, but I must keep the this qualifier. In updateDrawState, the read of pressed has no parameter in scope, so it still means the field. ToggleSpan.onClick gets a view parameter that its body never reads, because it checks getClickListener(ExpandableTextView.this). The same goes for ToggleClickListener.onClick, which just calls toggleExpandState. Renaming the ExpandStateListener methods' parameters changes no contract, since Java doesn't bind implementations by parameter name.

Other files get the same kind of cleanup and should land alongside this one. PublishDynamicActivity's onCreate takes savedInstanceState. SelectInvoiceTitleActivity calls setResult with RESULT_OK in place of -1. SelectInvoiceOrderActivity compares resultCode against RESULT_OK and drops the comment that explained -1. SelectAlbumActivity sets its layout manager to LinearLayoutManager.VERTICAL in place of 1. Each constant has the value of the literal it replaces, so none of these changes behaviour either.

Since nothing should change at runtime, a test should pin behaviour, not names. After setTextWithState with a width and STATE_SHRUNK, getExpandState should return that state and the text should be collapsed. A down event on the hint span should select the span's range. A move off the span should clear the selection and cancel the press, so an up event elsewhere doesn't toggle. An up event on a still-pressed span should toggle once, and the ToggleClickListener case should not toggle twice. onTouchEvent should still return true for touches outside any span.